When the splash screen gets its result back from the permissions screen, it closes only if the result code is a bare literal 1. Nothing ties that number to the meaning "permissions denied". The splash should close when the permissions screen reports a denial, and the check should say so plainly, so the two screens cannot drift apart.

Today onActivityResult in SplashActivity calls super, then checks two things: the request code must be REQUEST_CODE_PERMISSIONS and the result code must be the literal 1. If both hold, it logs, clears the handler's pending callbacks and messages, and finishes. The comment above it also talks about "result code 1". The problem is the magic number. PermissionsActivity decides what 1 means. If it renumbers its results, or sends a different code on denial, the splash quietly stops closing, and nothing at this call site would show it.

I'll compare against PermissionsActivity.PERMISSIONS_DENIED and update the comment to name that constant. That constant probably has to be declared in PermissionsActivity, and its setResult calls still need a look to confirm they use it and that its value matches the 1 checked here. Every other outcome still keeps the splash running. A test should cover three cases: a denial result finishes the activity, a different result code does not, and a different request code does not.